Our own UI helper object sits in the com.google.android.gms.internal.measurement package under the unreadable name x1_2, with one-letter methods like n, k, r and f. Callers such as the interstitial ad callback are hard to read. It should live in our own package with descriptive names.

Today InterstitialAdCallback imports x1_2 from a Google-internal package. It calls x1_2.n() in onAdImpression, which logs an "ad_impression" event, and x1_2.k(context, adResult.adUnitId) in onAdClicked, which logs "ad_click" with the ad unit id to FirebaseAnalytics. Nobody can tell from the call site what those do. Keeping our code in a package that looks like Play Services internals also invites clashes and confusion. I'll move the object to app.util as UiHelpers and give each method a name that says what it does: logAdImpression, logAdClick, hideKeyboard, addPressEffect and formatCount.

The f child-view lookup duplicates ViewBindings.findChildViewById, so I'll drop it rather than rename it. The adapters will call the library version with the arguments swapped to (view, id), and their raw resource numbers become R.layout and R.id references. Every other caller, including CardViewHolder's press effect, needs its import and call updated. Behaviour shouldn't change: the same event names and bundle key, and the listener order in each callback stays as it is. A test could check that clicking an ad still logs "ad_click" with "ad_unit_id".